The personal info screen's presenter no longer fits the rest of its feature. It still uses the old profile model, the old validation-message helper, and a date-picker calendar type and Jalali helper with unclear names, while the view and activity have moved on. The view and activity now use UserProfileForm and a date picker that always works in Gregorian. The presenter should work against that current API. Persian-locale users should still have their stored birth date prefilled correctly, and picked dates should be saved and displayed consistently. Otherwise the screen cannot be built or used.

Right now the presenter keeps its calendar mode as a b_2.d_2 value from the picker library. It decides JALAALI or GREGORIAN from AppPrefs.userLocal. For Jalali it converts dates through a helper called c_2 with single-letter methods like k, a, n, c and b, whose meaning is unclear. It holds a ProfileModel and reads failure text through ValidateMessageManager. On success it persists the profile with UserSettings.setProfileModel. The view interface and the activity around it now take UserProfileForm, accept a presenter-level calendar type in showDatePicker, and allow a nullable ApiError. So the presenter no longer matches its own contract.

The biggest behavioural point is the date picker. The activity now builds the dialog with DatePickerDialog.newInstance and no calendar mode. It seeds it with a plain Calendar whose time is copied from whatever calendar the presenter hands over. That makes the served picker Gregorian in every locale. Because of this, the JALAALI branch of onDateSelected must not convert the picked values from Jalali to Gregorian any more: they already are Gregorian. I'll store them as picked, exactly like the GREGORIAN branch, and leave a comment saying why. For seeding in the fa locale I'll keep building a Jalali calendar from the stored birth date. I'll use the readable JalaliCalendar API: gregorianToJalali on a YearMonthDate, then a JalaliCalendar from the year, month and date, and getInstance when there is no birth date. The activity reads only the instant, so this should probably land on the same Gregorian day. I still need to check that YearMonthDate uses the same zero-based month that BirthDate stores, because an off-by-one there would shift the prefilled date.

I'll give the presenter its own small enum for the calendar mode instead of keeping a library type. The view already refers to it by that name, and a library type with an opaque name leaks into the view contract. The locale check becomes AppPrefs.getUserLocal() == "fa", matching what the edit-profile activity now uses. The rule stays the same: only "fa" gets JALAALI, everything else gets GREGORIAN. The existing comment about calendarType being null before init still holds.

The rest follows the same direction. The profile field becomes UserProfileForm, and the success path assigns UserSettings.profileModel. Failure messages come from JsonLines(...).text. The birth date is formatted with toDisplayString both for showBirthDate and for profile.birthdate. Today the GREGORIAN display and the saved value use toDateString while the JALAALI display uses toDisplayString. I should confirm the server accepts the display format, since that is now what gets sent.

A few edges remain. onViewDetached is probably not declared by BasePresenter any more, so it can't stay an override; I need to check whether anything still calls it. I'll rename the saveProfile parameters to offerId, planId and step, since that is probably what submitProfile takes. Callers pass values by position, so I should check that the activity's arguments really line up with those meanings.

Tests should pin down several things. The fa locale maps to JALAALI and other locales to GREGORIAN. A date picked in either mode is stored unchanged as year, zero-based month and day. For a known stored birth date, the Jalali seeding calendar's instant gives the same Gregorian year, month and day. Saving sends the displayed date string. On success UserSettings.profileModel is updated only after the response arrives, and on failure the JsonLines text reaches showSaveResult with TYPE_FAILED.